Several Robolectric activity tests fetch the dialog they need with ShadowDialog.getLatestDialog(). That returns whatever dialog was created last, which is not always the one the test means to drive. When a loading indicator or some other dialog shows up in between, the test fails or acts on the wrong window. Each test should reliably get the dialog it actually opened, such as the error-report feedback dialog in the answer review test.

Today the answer review test taps feedback_layout and assumes the newest dialog is the feedback one. It then reads tv_right_answer and taps tv_sure on it. The latest dialog is probably whatever the activity created last, and that could be a progress or tip dialog. So the test depends on the order in which dialogs happen to be created, which makes it brittle. The same pattern shows up across many test classes: the train host leave prompt, the ten-question answer card, the mall deduction dialog, the give-card tip, and others.

I want a shared helper in the testing package, shownDialogWith(id). It should search the dialogs that are currently showing and return one whose content holds the given view id, or null if there is none. Each test picks an id unique to its dialog; here that is et_feedback_content. The test asserts non-null with !!, so a missing dialog fails right at that line. Most converted files drop the ShadowDialog import and import the helper instead. The helper itself needs a test that pins down three things: it ignores dialogs that are no longer showing, it picks the right dialog when several are open, and it returns null when nothing matches.